On the home screen, the body temperature line chart does not reliably show today's readings at their real values. Temperatures are stored in tenths of a degree, so a stored 365 should plot as 36.5 °C and 372 as 37.2 °C. Users must see today's readings in order, in degrees with the decimal intact. This needs a regression test so the chart cannot drift again.

Temperature readings are stored through the TempModel DAO as an integer in tenths of a degree, next to a timestamp. The temperature chart on the home screen, templineChart in MenusActivity, is meant to plot today's readings. The failure risk is in the conversion. If the value goes through integer division before it becomes a float, or is plotted raw, the chart shows 36 or 365 instead of 36.5. Nothing in the existing tests pins this, so I am adding a Robolectric test in HomeTest instead of only eyeballing the chart.

The test starts the fake backend, sets Constant.BleState to -1 so the device counts as disconnected, and clears the stored preferences. That way no live data or leftover state reaches the chart. It inserts two readings for today at 8:00 and 9:00, valued 365 and 372, using the existing today(...) helper. Then it builds MenusActivity and reads the first data set of the LineChart by entry index. The assertions are that entry 0 is 36.5 and entry 1 is 37.2, with a small float tolerance. This checks the tenths conversion, but not the time ordering, since the readings are inserted already in time order. The test needs DBHelper, TempModel and LineChart imports. If it fails, the chart-filling code in the activity probably needs to divide by 10f and sort by time, and I still need to check that code.